After a restart, saved rooms come first in the room order. Leaving a saved room that sits in the first slot goes wrong instead of closing it cleanly. Leaving it should work, showing a neighbouring room and dropping it from the profile's favourites.

When a room is closed, ScreenManager removes it from roomsByName. Then, if the room's position in roomList is at or before currentIndex, it decrements currentIndex, shows the room at the new index, and removes the closed room from the list. That works while the current room is past the first slot. After a restart, though, the saved room probably comes first, so it sits at index 0 and currentIndex is 0. Pressing 6 from the public room wraps around to it. Leaving it then drives currentIndex to -1, and elementAt(-1) fails before the room is ever removed. So the leave never completes, and the favourite probably stays in the profile.

The smallest fix is to take the decrement branch only when currentIndex > 0, so index 0 falls through to the other path. I still need to check that this path shows whichever room moves into slot 0 and also removes the closed room. Clamping inside the branch would be another option, but it would duplicate that logic.

The test should reload settings, build a fresh ScreenManager, and press 6 on the public room to reach CHESS. It should wait for that room to be shown, press Leave, and assert that the reloaded profile's favourite addresses no longer contain CHESS.